The Edit Profile screen and the Register screen each set up the same profile controls by hand. Each fills the car spinner with a "please choose car" prompt followed by the car list, and each wires the three profile pictures to open the picture chooser with their number. The two copies have to be kept in step, and a fix made to one is easily missed in the other. I want this setup to live in one place shared by both screens, so that both always behave the same. The user-visible behaviour should not change.

Right now EditProfile's onCreateView looks up the Spinner spinner1 and builds a List<String>. The first entry is R.string.please_choose_car, followed by R.array.cars_array. It wraps that list in an ArrayAdapter with the simple spinner item and dropdown layouts and sets it on the spinner. It then finds imageView1 to imageView3 and gives each an anonymous click listener that calls profileForm.ShowChooseProfilePicture with 1, 2 or 3. Register does exactly the same thing, with a comment saying the prompt entry means no car is chosen. Both fragments already hold a ProfileForm built from the fragment, so that helper is the natural home for the shared code.

My plan is to add a method on ProfileForm that takes the inflated view and does both jobs. It can reach getResources() and getActivity() through its stored fragment. The three listeners can become a loop over the image ids, with a final per-iteration number set to i + 1, so picture numbering stays 1, 2, 3. I prefer this over a shared base fragment class. EditProfile and Register probably live under different host activities (Main and SplashScreen), and ProfileForm is already the shared collaborator for picture choosing.

Ordering matters in EditProfile. ShowUser runs after the spinner is filled but before the pictures are wired, and probably selects the user's car in the spinner, so the adapter must be in place before ShowUser runs. I'll call the new method right before it. In Register the call takes the place of the old block before the register button listener. Afterwards the local car Spinner and the ImageView variables in both fragments go unused, along with the ArrayAdapter and the java.util ArrayList, Arrays and List imports, so I'll drop them. ProfileForm needs View, ArrayAdapter and those java.util imports added. Whether EditProfile still needs its ImageView or Spinner imports for other code still needs a look.

A test should pin a few things. In both screens, spinner position 0 should be the please_choose_car text, followed by cars_array in order. Tapping imageView1, imageView2 and imageView3 should open the chooser with 1, 2 and 3 respectively. In EditProfile, the user's saved car should still be preselected after setup.